When I share a document's annotations from the viewer, the recipient field in the composer does not offer the workspace's groups. Typing the first letters of a group name such as "Pilots" brings up no suggestion, so users have to remember and type group names exactly. The composer should suggest the workspace's groups the way it suggests people, so annotations can be shared with a group. To make that possible, the client needs to read the workspace entity list the server returns.

Right now the web executor reads every 2xx body one of two ways. When the request's result type is String it returns the text. Otherwise it returns null for an empty body, and for anything else it calls JSONMapper.getObjectFromJsonData with the result type. The workspace entity list that backs group suggestions in the composer probably cannot be built by that generic mapping, since the entries are mixed kinds such as users and groups. The result is that the composer's autocomplete gets nothing usable for groups. The project already has a WorkspaceEntityListParser made for this shape, so I want the executor to use it when the result type is exactly WorkspaceEntityList. One option is to teach JSONMapper about the type, but that would put a special case into a shared mapper that every request uses. Another option is to parse in each caller, but that would split the result handling the executor is supposed to own. A single type check inside the existing result expression keeps the String and empty-body branches as they are and only changes this one type.

The parser throws JSONException, so it has to be caught along with IOException. I'll treat it the same way: log it, mark the executor FAILED, and return NETWORK_ERROR. Malformed JSON on a successful status should not crash the request. An empty body still gives null before the parser is reached. I'll also update the class comment to say how this type is read.

A test should set up a workspace with a group, open Share annotations from the viewer, and type "Pil" into the recipient field. It should then expect "Pilots" to appear in the adapter and sending to Bob to still work.